On devices whose default locale writes Arabic digits, such as ar-EG, a saved sync update time must read back exactly as stored. If it doesn't, a sync bookmark could be lost and content fetched again from the beginning. This behaviour needs test coverage.

The existing tests in ShippedDatabaseTest only check that UpdateTimeDao.getUpdateTime falls back to DatabaseOpenHelper.MinBeginTime for user -1, type 44 and AppConfig.maxSelection with keys 20 and 21. Nothing checks a save-then-read round trip under a non-Latin-digit locale. UpdateTimeDao probably formats or parses these "yyyy-MM-dd HH:mm:ss" strings somewhere. If any of that is locale-sensitive, an Arabic locale could write Arabic-Indic digits. The stored value would then stop matching, and the reader might quietly fall back to the minimum begin time. I intend to cover this with a test, not to change the DAO here, though the DAO's formatting path still needs a look.

The test saves "2014-06-01 10:00:00" under key 20 with the default locale set to ar-EG, then asserts that getUpdateTime returns the identical string. Locale.setDefault is JVM-global, so I capture the previous default and restore it in a finally block. That way a failure cannot leak the Arabic locale into other tests.